The mock votings API no longer compiles against the current models. Voting and the voting-details document type have each lost a trailing constructor field that the mock still passes as null. ADocument now names its fields name and pdfUrl, not title and url. The mock also reads the votings list through an accessor that is gone. Its header comment still refers to getProfileApi instead of profileApi. I want the mock to build again and return the same sample votings, documents and voting document, so the app and UI work can keep running without a backend.

Today the mock builds four sample votings with ids 1 to 4 and statuses Current, Upcoming, Counting and Finished. Each one ends with an explicit null for a field that Voting no longer declares. The details builder does the same for its two VotingDetails.Document entries, both dated at currentEpochTimeMs. implGetVotingDocument sleeps and then returns an ADocument using the argument names title and url. The details lookup searches a votings property. The root cause is that the models and the surrounding naming moved on and the mock did not. The neighbouring mocks for documents and surveys are being brought in line the same way, and the voting view-state code is getting its own renames.

The fix is to drop the stale null arguments, use the new ADocument argument names name and pdfUrl, and look votings up through getVotings(). That reuses the same sample list, so ids and statuses stay consistent between the list and the details call. I also update the class comment so it names profileApi, which matches how the surveys mock now overrides it. I considered putting the removed fields back on the models with null defaults so the mock could stay as it is. That would undo a model change just to suit test data, so I'm adapting the mock instead.

I'm leaving the lookup's error handling as it is. The surrounding comment describes what a caller sees when no voting matches, and changing that belongs to a separate piece of work. The sample values themselves, meaning titles, the long sample text, times offset by a day or two days, the PDF link and the sleep, stay untouched. I still need to check the other mock subclasses and any callers that build Voting or VotingDetails.Document positionally, because they probably break the same way.

A test should pin down a few things. The mock should compile. The list should return four votings whose ids and statuses match the order above. The details for each of those ids should resolve and carry two documents with ids 1 and 2. implGetVotingDocument should return an ADocument whose name is "Document name" and whose pdfUrl is the sample PDF link.